The wallpaper option listener and the bottom-sheet dismiss listener type their dialog as `g0_2`, an unclear name that says nothing about what the object is. They should refer to the real AppCompat dialog class by its proper name, so the code reads clearly and is easier to maintain.

In SetWallpaperOptionListener, the dialog field is copied into a local of type `g0_2`, imported from androidx.appcompat.app. The same happens in BottomSheetDismissListener. The name gives a reader no clue that this is a dialog, so it is hard to tell which methods the switch branches can rely on. The object is an AppCompatDialog, so I am importing that class and using it for both locals. The switch logic on `kind` stays as it is. In SetWallpaperOptionListener, the target mapping still runs 1 = home, 2 = lock, 3 = both, and in the dismiss listener every kind still dismisses.

The local's type has to match the declared type of `this.dialog`. So the field declarations, the constructors, and every caller that passes the dialog in need the same rename. I would check each use of `g0_2` across the project so that no import is left pointing at a class that no longer exists. There is little behaviour to test here. Compiling cleanly is the main check, along with a quick run that sets a wallpaper for each target and confirms the dialog still dismisses.